The inventory screens and the catalog module still show their toast messages through the category module's own `ToastMessage` helper. The shared library, `com.daltarex.wincomlib.common`, now provides `ToastMessageCommon`, and that is where toast display should live. This file, and the other screens and presenters that toast, should use the library helper. The messages must stay the same. That way there is one source for user-facing toasts and the duplicate helper can eventually go.

TransactionCatalogFragment calls `ToastMessage.toast(getActivity(), ...)` in two places. One is "Search is empty", shown when a search is submitted and the search branch is not taken. The other is "No Record Found", shown when the PDF branch does not launch the viewer. Both calls come from `com.example.user.wincomcategory.Common`. The fragment already pulls its base classes from the wincomlib library, while its toast helper still comes from the category module. I am switching the import to `com.daltarex.wincomlib.common.ToastMessageCommon` and calling `ToastMessageCommon.toast` with the same context and the same text. I am not wrapping or aliasing the old class; a direct swap keeps each call site obvious. The message strings and the conditions that trigger them stay exactly as they are.

The same swap is needed elsewhere: CatalogProductFragment, CartActivity, LocationFragment, and CatalogCartPresenter. The presenter also moves from `NetworkUtils` to `NetworkUtilsLib`. I still need to check that `ToastMessageCommon.toast` accepts a Context and String the way the old helper does, and how it handles a null context, since `getActivity()` can be null. I also need a search for any remaining `ToastMessage` imports. A useful test is that an empty search and a missing PDF URL still show the same text.